The paged-list helper in LocalDatabaseTest is flaky. It loads a Room paging factory in pages of 5 and reads until the wanted row count is reached. If the database invalidates after the first list has loaded, that list stops growing, and the wait can stall or the count check can fail. The helper should follow the newest list the way an adapter would.

Right now loadAll awaits the first PagedList the LiveData from LivePagedListBuilder emits, keeps that one object, and keeps calling loadAround on its last item until size reaches count. The onDb call beforehand probably lets queued writes settle. A write's invalidation can still land after the first list has been delivered. When that happens, the data source behind the list is invalidated and LiveData publishes a new PagedList. The stale list stops loading, so waitFor never sees the count, or the final size is wrong.

I'll keep the LiveData and read data.getValue() on every waitFor check. That way each loadAround goes to whatever list is current, and the final assertEquals and the return value use that list too. The first await still checks that the initial page holds fewer than count rows, so the test still proves paging happens. I considered waiting for invalidation to go quiet before taking a list, but that has no clear signal and only narrows the race. Following the LiveData matches real adapter behaviour. Tests that use loadAll should now pass steadily even when the invalidation arrives late.